In the purchase history list, each partner thumbnail's fallback image is set through an unclear method `O0` on the Glide request builder. That call should use Glide's public `error` API instead, so the intent is readable and the behavior stays the same: show the placeholder when the thumbnail fails to load.

When binding a purchased device, the adapter builds a `RequestBuilder<Drawable>` from `requestManager.load(deviceAssets.getThumbnailImage())`. It then calls `O0(errorDevicePlaceholder)` and loads the result into `iv_partner_thumbnail`. The name `O0` says nothing about what it does, and it is not part of Glide's documented surface. Code like this breaks easily if the library changes. From how the call is used, it is most likely the error-drawable setter.

The fix is to call `error(errorDevicePlaceholder)` so the intent is explicit. One thing to check: Glide's `error` changes the existing builder in place and returns that same builder. That means ignoring its return value, as the current code does, still keeps the setting. I keep the current structure, but I need to confirm which overload applies to the type of `errorDevicePlaceholder`, and chaining the call into `into` is not needed. Other files may use the same unclear call and probably need the same cleanup. A test should check that the placeholder appears when the thumbnail URL fails to load.